In this device base class, the static map that tracks who is listening for pitch-bend changes is named as if it held "mode" listeners. It is used only for pitch bend: when the pitch-bend flag changes, in the listener add and remove methods, and in cleanup on dispose. It sits between the relative-timbre and sustain maps, which are named for what they track, so the odd name makes the code confusing and invites mistakes. The field should be named for pitch bend like its neighbours. Behaviour and the public listener methods should stay exactly as they are.

Each flag in this class follows the same pattern: a protected boolean plus a private static HashMap that maps the device instance to a ListenerSet. Relative timbre and sustain use `relativeTimbreListeners` and `sustainListeners`. The `pitchBend` flag breaks the pattern: its map is called `modeListeners`. It is read for notification only in the pitch-bend change path, where the set of listeners gets a binding from `createPitchBendBinding`. It is also filled by the add method just above `removeModeListener`, emptied by `removeModeListener`, and cleared for `this` in the dispose path. Nothing in the class uses it for any other "mode".

I rename the field to `pitchBendListeners` and update every place that uses it. Those places are the dispose cleanup, the notification block after `onPitchBendChanged`, the lazy creation and lookup in the add method, the assertion and lookup in `removeModeListener`, and the declaration itself. The field is private, so no other file can refer to it, and the change stays inside this class.

I leave the public method names `removeModeListener` and its add counterpart as they are. Renaming them would be tidier, but callers elsewhere in the project probably depend on those names. Changing them is a separate, larger API change, and this task should not change behaviour or the public API.

There are no new edge cases because the logic is the same. The map is still created lazily, null checks still guard every access, and an emptied ListenerSet still drops its entry. The assertion in the remove method still expects the map to exist. I will search the file once more to make sure nothing still refers to `modeListeners`. A test should cover the full path: add a listener, change the pitch-bend flag and check it is notified; remove it and check later changes do not notify it; dispose a device and check its entry is gone. Those checks should pass both before and after the rename, which would show the rename changed nothing else.